The tree-table export model no longer lines up with the classes around it. The application context, the position nodes, the entries, the XML writer and the graph exporter have all been moved to new accessor and type names, and the table-data interface renamed its per-row accessor. This class still calls the old names, so it no longer compiles. That blocks every export path that goes through it. It should be brought in line with the current APIs. For every view mode it must export exactly the same impact, level and risk values, tag matching and XML rule output as before.

Right now the model keeps two helpers from the application context, a resolver and a calculator, obtained through getResolver and getCalculator. It overrides the table-data interface's getValueAt2 to return a row's user object. Its cell-value methods branch three ways. In IMPACT mode they return an impact. When the analysis uses primary mode they return a level. Otherwise they return a risk. The same branching appears for direct values, for entries matched by tag, for node references filtered by column, and for cell states resolved through the resolver. For the grid case the model builds an FD writer and hands it to GraphExporter.export.

None of those names survive in the surrounding code. The context now hands out view tools and a view-tool state. The resolver's type is now CellFormatter2 and its lookup method is lookupNode. Node4 exposes getGroup, getBoundsFor, getColorFor and getSpanFor, which is consistent with the new ContextReports using getColorFor for the primary rating and getSpanFor for the secondary one. Entries expose valueAt, rateAt and altValueAt, and their tag accessor is now getTradeInfo. The writer class is XmlStreamWriter and the exporter entry point is writeGridRules. The interface method I override becomes getRowValue, so my @Override has to follow it or the build fails on that as well.

I am keeping this a mechanical rename with the same meaning, not reshaping the three-way branching into a shared helper, even though the code repeats it in several places. The goal is for exports to stay byte-for-byte the same, and a pure rename keeps that easy to check. The mapping I apply is fixed. For entries, impact becomes valueAt, level becomes rateAt and risk becomes altValueAt. For Node4, impact becomes getBoundsFor, level becomes getColorFor and risk becomes getSpanFor. The column check on a reference becomes a group check, and it still compares by identity against the Column argument.

One spot needs care. In the tag-matching loops, the entry side moves to getTradeInfo, but the match and sibling objects still call getTag. I believe those objects are a different type whose accessor did not change. I still need to confirm that getTradeInfo returns the same tag value that was compared before, because equals quietly returning false would make every lookup fall through to its default result.

The fallbacks stay exactly as they are. A null reference from lookupNode still yields null. A reference whose group does not match still yields NumberValue.zero in IMPACT and secondary modes, and Limits.NO_LEVEL in primary mode. The writer is still closed right after the exporter call, with a return immediately after. The calculator field keeps its ControlFlags type and only its source accessor changes. I should check that getViewToolState really returns ControlFlags. Other callers of the old context accessors, the old interface method, or the old exporter entry point probably exist elsewhere and need the same update.

A test should build the model over a small tree in each of the three modes: IMPACT, primary and secondary. It should check that cell values for direct values, tag-matched entries, group-matched references and resolved states come out identical to the previous output. It should also include a reference in a non-matching group, to pin the zero and NO_LEVEL defaults, and a state the resolver cannot find, to pin null. Finally, it should run the grid export path once and compare the written file.